When the vomit cannon is right-clicked, its sound is played with an explicit cast to SoundEvent on the registered sound supplier's result. That cast is redundant noise and pulls in an import used for nothing else. The sound should play exactly as before, with the code simplified.

When the player uses the item, it plays CyleVelModSounds.VOMITCANNONSOUND at the player's position under SoundSource.PLAYERS. The volume is 1 and the pitch is varied between 0.8 and 1.2 by a fresh RandomSource. The result of VOMITCANNONSOUND.get() is cast to SoundEvent before being passed in. If the registry object is typed to SoundEvent, as it probably is, get() already returns the right type and the cast does nothing. In this file the SoundEvent import seems to exist only for that cast, so once the cast goes, the import goes too.

I don't want to change the call, the pitch maths, or the procedure call after it. Before dropping the cast I still need to check how VOMITCANNONSOUND is declared. If its generic type were wider, removing the cast would break compilation. Similar casts in other item classes may be worth tidying the same way. No behaviour changes, so the real check is that it compiles and the sound still plays when the item is used.